UrlBuilder now lives as a nested type inside HttpHelper instead of as a standalone class in the client http package. Code in the catalog client that still imports the old location has to point at the new one so the client compiles and keeps building request URLs as it did before.

This file imports UrlBuilder from com.zaltadex.catalog.client.http. UrlBuilder is being moved to become a member of HttpHelper in com.zaltadex.catalog.client, so that import no longer resolves. The same kind of move seems to apply to ArtistJsonDeserializer, which the deserializer package now imports from HttpHelper. This file still imports HttpHelperImpl from the http package, so only UrlBuilder's location changes here. I repoint the import and leave the call sites as they are. If UrlBuilder's public API is unchanged, the code that uses it needs no edits, though I should confirm that.

Another option is to keep a thin UrlBuilder in the old package that delegates to the new one. That would mean two types with the same name, and the rest of the code is already moving to the nested form, so a clean switch is better. Other imports of the old path across the project still need a look. The main check is that everything compiles, and a test that builds a URL through UrlBuilder should produce the same result as before.